The test suite packs too much into single checks. MenuTest's class setup asserts the whole logo and opening-sound sequence, so one failure there takes down every menu test. GameTest has one long test that covers a new game, walking, jumping, pausing and leaving. Saving data is never tested at all. The tests should be split so each one names a single behaviour, and saved data surviving a restart should be covered.

Right now MenuTest.toMenu starts the phone and then asserts the start-up sequence step by step. After 1000 ms the frame is a Logo. After another 2000 ms the pixel at 88,110 has changed. openSound is stopped. After another 1500 ms the frame is a Menu, imgLogo2 is null and the sound is playing. Because all of this runs in @BeforeClass, a regression there shows up as every menu test failing. I'll move that sequence into its own test, unchanged, and have toMenu simply run 5000 ms, which is a little more than the 1000 + 2000 + 1500 before. Once it no longer needs Sound, that import goes. Keeping one uninterrupted run matters because the checks depend on wall-clock phases from Phone.start.

GameTest gets the same treatment. Its combined test becomes three. The first covers new-game state and also asserts that imgLevel1Tiles is loaded. The second covers walking, jumping and the view following the player. The third covers pause and leave. The old pause check compared against a hard-coded x of 300. The new one holds the right key while paused and expects x to stay put, which actually tests that pausing freezes movement.

Each split test calls choose(0) on its own and ends with press(-7), so none depends on state left by another. Finally, in MenuTest I'll write 13 values with saveData, wipe resource.data, call readData, and assert the arrays match. The values include 250, probably to check that larger numbers also survive the store.